The leave-related screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(CheckBox) layout.findViewById(...)`. With current compile targets these are flagged as redundant casts. They add noise to large setup blocks in the C-Off application activity and its sibling leave, on-duty and history screens. The goal is to clean up these redundant casts so the lookup code is shorter and the warnings go away. Behaviour must not change: every field and local must still receive the same view from the same ID.

In `COffApplication`, `onCreate` wires up fifteen views through `findViewById`, and each call carries an explicit cast. The list includes `txtLeaveOnDate`, `spinnerFromStatus`, `btnProceed`, the two container `LinearLayout`s, the reason spinner, the four `EditText`s, the submit and cancel buttons, `progressBar` and `txtError`. The toolbar setup method casts the lookup for its local `Toolbar` in the same way. The loop that builds one row per entry of `leaveCOFFDetailsList` also casts its `layout.findViewById` calls for `txtDate`, `txtDayName`, `txtDayStatus` and `checkBox`.

These casts exist because older SDKs declared `findViewById` as returning `View`. Newer SDKs make `Activity.findViewById` and `View.findViewById` generic, returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. That is why the IDE flags every one of these lines. I'm assuming the project's compile SDK is recent enough for the generic signature. If it weren't, removing the casts would fail to compile, so a build is the first check.

I'll drop the cast wherever the result is assigned straight to a typed field or local. That means the field assignments in `onCreate`, the `Toolbar` local, and the four row lookups inside the loop. The `(LinearLayout) inflater.inflate(...)` cast stays, because `inflate` is not generic and returns `View`. The `(LayoutInflater)` cast on `getSystemService` stays because that method is not generic and returns `Object`. Those two casts are still required. I could have switched to view binding, which would remove the lookups entirely. That would mean touching layouts and Gradle config, though, and it is a much larger change than a warning cleanup justifies.

Removing an explicit cast doesn't change runtime behaviour. Generic inference inserts the same checkcast into the bytecode. A type mismatch between the layout XML and the field type would still throw `ClassCastException` at the same point as before. One subtle edge case is a call whose result is used in an expression with no assignment target. There, inference would fall back to `View`, and removing the cast would break method calls on the result. None of the lookups in this class are used that way, since each one is a direct assignment, so this doesn't arise. `R.id.toolbar` needs a quick check that the imported `Toolbar` type matches the widget in the layout. That was already required by the old cast, so nothing new is introduced.

The same pattern appears across sibling screens. `LeaveApplication` and `OnDutyApplication` have long setup blocks with identical casts plus their row-inflation loops. `OnDutyHistoryAdapter` has its `ContactViewHolder` constructor. I'll apply the same mechanical edit there so the codebase stays consistent. Other activities and adapters in the project probably carry the same casts too and should get the same sweep.

There's no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Each affected screen should also still open and function: in the C-Off screen, the proceed flow should inflate the applied-days rows with their checkboxes collected into `checkBoxArrayList`. An instrumentation smoke test that launches each activity and asserts that key views such as `btnSubmit` and `spinnerReason` are non-null and of the expected type would catch any ID or type mismatch.